The settings screen can't switch on vibration or the announcement before the spoken time, and it can't choose the alarm mode. Turning on a Pro feature from there also leaves no record for the later reset. I want these controls wired through and covered by an end-to-end test. The test should drive the screen, fire the chime's alarm the way the system does, and check that the choices reach playback. Firing the alarm that way currently lives only inside the chime playback test. A settings-screen test needs the same behaviour, and it should not be written twice.

Today ChimePlaybackTest has a private fireAlarm helper that does the whole system dance. It calls ExactTimeReceiver.onReceive and takes the next started service, asserting that it is SoundPlaybackService. It builds and starts that service and asserts foreground notification id 1001. Then it idles the main looper in 50 ms steps until the done callback is true or 15 seconds pass, idles 40 more steps so the tail of the chime finishes, and asserts that notification 1001 is still posted. The new SettingsScreenTest scenario needs exactly this sequence, after toggling vibration, the announcement and alarm-clock mode from the UI.

Rather than copy it, I'll move it into PlaybackTestSupport as fireAlarm(app, done). That object already holds shared playback test helpers such as recordPlayedSounds. Its body stays the same; it takes App explicitly because it is no longer an inner method. ChimePlaybackTest keeps a one-line private fireAlarm delegating to it, so its existing call sites don't change. Its now-unused imports go: NotificationManager, Intent, Looper, ExactTimeReceiver, assertNotNull, Robolectric and Duration. VibratorManager and the remaining shadowOf stay, since other tests in the file still use them.

On the production side, UiState gains vibration, announcement and alarmMode from the combined flows. ViewState gains setVibration and setAlarmMode, and setAlarmMode reschedules so the chime is re-armed in the new mode. setBeepMode and setVibration record Pro-feature use for free users, so a later reset can put those features back. The settings test should pin down several things: the alarm becomes an alarm clock, announcement.ogg is the only sound before speech, the vibration pattern has 21 entries, and after a simulated start 25 hours later the reset returns the mode to Beep.